The Me tab has no test showing that a service progress card from the server, such as a claim's status, appears in the order area and that tapping it opens its link. Users need to see claim progress and reach the linked page, so this should be covered.

MeTabJobsTest already signs in a user, opens the Me tab through MainActivity and inspects the PersonalCenterFragment view using the Idle helpers. Service progress cards are not covered yet. I want a case that posts a card to the fake server through the salesUser/1/addServiceProgressCard endpoint. The card gets a name, a status, a time, content, a jumpUrl and a policyUuid. After opening the tab, the test waits for the card name to render and checks that the status text is also there. The card loads asynchronously, so I use Idle.until instead of asserting right away.

For the click, the text view holding the name probably isn't the clickable element, since the listener likely sits on a containing row. So I climb parent views until I reach one with hasOnClickListeners and click that. This keeps the test independent of the layout's nesting. The assertion checks that the next started activity's data equals the card's jumpUrl, bxs://user/favorites, which confirms the link is passed through unchanged. I use a fresh phone number so account state doesn't leak in from other tests.